The view manager has no single vocabulary for stacking views. Callers use close, show, closeAll, addView, showView, removeView and similar names through several accessors. UpgradeView's button handling should be moved onto the unified stack-style API so every screen manages views the same way.

In UpgradeView the close button calls getManager().close(this). The upgrade button goes back to an open FieldView if there is one. Otherwise it calls closeAll, then show with a fresh FieldView for fieldIndex. After that it shows a LoadingView before sending upgradeBuilding. Other views do the same work under different names, and the manager API is being standardised on push, pop and clear. Here that means close becomes pop, closeAll becomes clear, and show becomes push. The backTo and contains calls stay as they are.

The order matters and must not change. LoadingView has to be pushed after FieldView and before the request goes out, so the reply reaches the loading screen sitting on top. A test should check both paths. When FieldView already exists, LoadingView should end up directly above it. When it does not, the stack should be cleared and left holding a new FieldView with LoadingView on top. The close button should remove only this view.